When I open a camera's live view and then switch to another app and come back, the video stays stopped and I have to leave the screen and reopen the camera. Playback should resume on its own when the live view returns to the foreground. The title bar should still hide about 3.5 seconds after playback starts.

Per its comment, the player activity's onStop only stops playback, and onDestroy releases the player. Nothing starts playback again when the activity comes back, so after a trip through another app the EZUIPlayer stays stopped. I'll override onRestart to call startPlay on the player_ui view. I prefer onRestart to onStart or onResume because it fires only on a return from stopped. The first start keeps its current path, so it won't call startPlay twice. The side effect is that onPlaySuccess now fires again on each restart. Today it builds a new CountDownTimer every time to hide cl_title. Repeated restarts would pile up timers, so I'll keep one timer on the activity, probably declared as a field, and cancel it before starting it.

The existing MonitorTest only launches the player. I need a Robolectric ActivityController so the test can drive the lifecycle itself. The test should wait for STATUS_PLAY, then call pause and stop and assert STATUS_STOP. It should then call restart, start and resume and wait for STATUS_PLAY again.